The GodotBridge plugin test keeps a reference to the host activity after it has closed, only to assert its type, and it would stop compiling once the test host no longer hands that activity back. The test should verify the same behaviour (engine input, command line, returned transforms) without depending on the closed screen.

Right now the test calls host.runStartedActivity, keeps the returned Activity in a local named screen, and after the callback finishes asserts that screen is a GodotHostActivity. The callback already casts its argument to GodotHostActivity to call getGodot() and read the engine's sceneJsonInPath output and command line. So the type is effectively checked inside the block: a wrong activity would make that cast fail there. The trailing instanceof check adds nothing, and it works on an activity the comment itself says has already closed. The test host is probably being changed so that runStartedActivity no longer returns the activity, and this test is a caller that has to follow.

I drop the local and the instanceof assertion and call runStartedActivity only for its side effects. The android.app.Activity import then has no use, so it goes too. Everything else stays as it is: the engine-input checks, the files written into overview (meta.json and sala.glb), and the await on id with its 10_000 timeout followed by the two-transform assertion. Other callers of runStartedActivity that read its result still need a look.